The shared listener interface in com.galravan.ycjd.share.view.listener has a misspelled name, OperatioinListener. It leaks into every view holder and adapter that implements ViewHolderBasic. Fix the spelling across the codebase so the name reads correctly and new code stops copying the typo.

The listener type used by ViewHolderBasic.setInterface is spelled OperatioinListener. Each implementing view holder imports it and overrides setInterface with it, including GiftRecipientSetViewHolderForOrder here, PointSetViewHolder and CommentViewHolder. EntityAdapter and ContactSetExtListView refer to it as well. In this holder setInterface has an empty body, so only the import and the method signature need to change. The cause is simply the misspelled type name. I rename the type rather than add a correctly spelled alias that extends the old one. An alias would keep two names alive and leave every override signature inconsistent.

The interface declaration also has to be renamed, and every importer has to follow in the same change. Otherwise the overrides stop matching ViewHolderBasic and the build breaks. I still need to check the listener file and search for leftover references, including parameter names like operatioinListener and itemOperatioinInterface. No behaviour changes. A clean compile of every module, with no remaining occurrences of the old spelling, is the real test.